The view-binding classes, including the one for TwinklingRefreshLayoutHeader, look up views through a project-local binding.ViewFinder helper rather than ButterKnife's own runtime helpers. I want them back on the ButterKnife library's utilities, so binding code depends on one consistent, library-supported API.

Today TwinklingRefreshLayoutHeader_ViewBinding imports binding.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType with the source view, id 2131363405, the description "field 'mProgressBar'" and ProgressBar.class, and assigns the result to target.mProgressBar. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that routes lookups through a separate helper. That is the inconsistency I want gone. The header, two footers, a fragment, a dialog and the login activity all use the same pattern, and one, the GIF fragment, calls a differently named findRequiredViewAs. I will point all of them at the matching butterknife.internal.Utils methods, turning findRequiredViewAs into findRequiredViewAsType, and keep the arguments exactly as they are.

The alternative the code suggests is to keep ViewFinder and smooth over its naming. That still leaves a second copy of ButterKnife's behaviour to maintain, so I am not taking it. For this file, only the import and the single call need to change. The id, the description text and the target type stay the same, so the required-view failure message for a missing view should read as before. The unbind() behaviour is untouched. Once nothing else references binding.ViewFinder and binding.ViewClickListener, they can probably be deleted, but I still need to check that. A test should inflate the header layout and assert that mProgressBar is the bound ProgressBar. It should also check that a layout missing id 2131363405 fails with a message naming 'mProgressBar'.